Subscriber status is still read through the old SubscriberStatusManager in the subscriber purchase screen, while other screens have moved to the shared session state. The purchase screen should read the current status from that same shared holder, so that every screen works from one source of truth.

When the level list arrives, SubscriberBuyActivity imports SubscriberStatusManager and reads getInstance().subscriberStatus. It uses the result to decide things such as the level held before expiry when isExpired is true. PayViewModel now stores the fetched status with SessionState.getInstanceLazy().subscriberStatus = it, and it does so before notifying observers. If this screen keeps reading the old manager, it may not see what the view model stored. That could break once the old manager goes away.

I will change the import to SessionState and read SessionState.instance.subscriberStatus. That is the same lazily created singleton that getInstanceLazy returns, so the writer and this reader share one object. The null check stays as it is. With no status yet, the level list simply has no expired handling. A test should check that a status set through PayViewModel is the one this screen reads, including the expired branch. Other callers of the old manager still need a look.